The game-level test suite has a test that checks the admin wand's tooltip colour for each marker type against the colours used by the client cell outline renderer. It relies on internals rather than on what a player can observe: a client-only renderer class, a direct tooltip call with no level, and the exact position of a tooltip line. That makes it brittle and mismatched with the rest of the suite. The suite should keep only tests that exercise behaviour through the game itself.

Today `cellHighlightShowsEachMarkerTypeInTheWandsColourForIt` in `ActionsTest` builds an admin wand and loops over every `MarkerType`, setting each one with `ItemAdminWand.setCurrentType`. For each, it calls the item's hover-text method with a null level and `TooltipFlag.f_256752_`, then takes the style colour of `tooltip.get(2)`. It compares that against an RGB value rounded from the float array returned by `CellOutlineRenderer.getColorForType`. So it depends on three things: the tooltip having its colour on the third line, the float-to-int rounding, and a class from the client renderer package being usable from this test. None of these is game behaviour. The test would probably break on a harmless change to the tooltip layout or the renderer.

I could rewrite it to go through gameplay instead, the way the texture whitelist test is being moved to a real socket in this sweep. But the colour agreement between a tooltip and an outline is purely visual, and there is no game action that shows it. Moving the colour table somewhere shared just so a test can compare it would reshape production code for a test's sake. I'm deleting the test. The same sweep also drops similar internals-driven tests in other classes, such as the mixin handler invocations and the legacy accessory packet test.

Once the test is gone, the imports only it used become unused: `MarkerType`, `CellOutlineRenderer`, `ArrayList`, `List`, `Component` and `TooltipFlag`. I'll remove them and leave the imports that other tests still use. The preceding test, which ends by calling `op.m_20260_(false)`, stays as it is. Nothing new needs pinning here beyond the class still compiling and its remaining tests passing.